The URL edit screen is hard to read because many of its local variables and parameters have meaningless or misleading names. In saveUrl the edited title and address are held in `t` and `u`, and the duplicate check reuses `u` for a list entry that is a UrlBean. The listener callbacks take parameters called `arg0`. Someone reading the save path cannot tell raw input from normalized values, or the edited URL from the one in the list. I want these renamed to descriptive names that match the rest of the screen, with no change in behaviour.

In saveUrl, the title and address from the two EditTexts are stored in `t` and `u`. A blank title falls back to the personal_collection string. In edit mode, a `u` that doesn't start with "http" gets "https://" added when the original `url` field starts with "https://". The value then goes through UrlUtils.normalizeUrl, is checked for null or empty, is passed to findDuplicateUrl, and ends up in the "title" and "url" extras. Inside findDuplicateUrl the same letter `u` is used again for the UrlBean taken from urlList, and it is compared against the `url` parameter. So `u` means a string in one method and a bean in the next. The field `url` and the local `u` also sit next to each other in the "https://" check, which makes that condition easy to misread.

I'll rename the locals to `newTitle` and `newUrl`, because they hold the values the user is about to save, as opposed to the stored `url` field. The loop variable in findDuplicateUrl becomes `item`. The `arg0` parameters in onLongClick and onFocusChange become `view`. These are the generic names the listener signatures usually carry, and `hasFocus` already sits beside one of them. I'm deliberately not restructuring the logic. There's room to tidy it, for example by declaring the loop variable inside the loop or flattening the nested ifs, but mixing that in would make it harder to confirm that the change is a pure rename.

The things to get right are the order of reassignments and which name each comparison uses. `newUrl` is reassigned twice, once for the prefix and once for normalization. The prefix check has to keep testing the field `url` and not `newUrl`. The duplicate check has to keep comparing the `url` parameter with `item.url`. The extras keys "title", "url" and "isSelect" stay exactly as they are, because the receiving activity reads them by those strings. The same kind of renaming happens in the manager, website-test and report activities, including the `t`/`u` pair in the manager's onActivityResult. These are local names or private members, so they don't affect each other across files. The compiler will catch any reference I miss.

Behaviour must not change, and existing tests should cover this. The cases worth checking are these:
- Saving with a blank title stores personal_collection.
- In edit mode, a bare host gets "https://" only when the original URL was https.
- An address that normalizes to null or empty shows show_when_url_error.
- Saving a URL that already exists elsewhere in the list shows the_same_url, while in edit mode the entry being edited is skipped at its own position.